The player cannot be muted. The record playback screen's mute button sets the player's mute flag, but the members' video players keep sounding. The player also never tells anyone when a file ends, so the record-finish screen cannot show its replay button once the clip is over. Muting should reach every player, including ones created later or restarted. The end of a file should be reported, and a replay should start again from the beginning.

Today AdvanceLivePlayer creates a fresh NELivePlayer on every start() and wires up prepared, error and seek-complete listeners. Nothing is wired to completion, though, so at the end of a VOD file the state stays where it was and VodPlayerObserver.onCompletion never fires. There is also no mute at all. The LivePlayer interface is gaining setMute, documented as kept across a new start. Because each start releases the old NELivePlayer and creates a new one, I can't just forward the call. I keep a mute field and apply it right after NELivePlayer.create(), and setMute also forwards it to the current player when one exists. For completion I set the state to STOPPED and then notify a copy of vodObservers, the same way seek-complete does. The next start() then prepares again and plays from the beginning, and I'm writing that into the class comment.

On the Kotlin side, NERecordPlayer's isMute setter has to push the value to every video it holds, and newly attached videos get the current value before they possibly start. The record-play test mutes and then checks each video's player "mute" field by reflection, so the field name matters. The finish-screen test gives the recording a 3000 ms duration. It checks that the replay button appears after three seconds and that tapping it plays again with the button hidden.